The dictd importer no longer compiles against the current shared utility and index-writer APIs. Several helpers it depends on were renamed or replaced, and the other importers (DSL, XDXF, MediaWiki, ZIM) are being moved to the same APIs. The dictd importer should build and run again with its behaviour unchanged. It should still write the same index and data, record the same volume count, article count and content format, and clean up the writer when an import fails.

Right now the importer uses ByteLineBuffer for line accumulation, wraps the source with TrackingInputStream.wrap around an IoUtils stream, calls open() on the IndexWriter, reads volumeCount() for the metadata, and calls abort() in the catch block. The shared code has moved on. The buffer type is now GrowableBuffer in the cache package. TrackingInputStream can be built straight from a File. IndexWriter exposes openStreams(), getVolumeIndex() and close(). MediaWikiImporter already uses new TrackingInputStream(file), so I'm following that. I'm keeping the constructor arguments, the 1048576000L limit and the metadata keys exactly as they are. Only the calls change.

The part I'm least sure of is the rename from volumeCount() to getVolumeIndex(). The name suggests an index, not a count, so it could be off by one. The XDXF and DSL importers make the same substitution, so I'm taking it as equivalent, but IndexWriter still needs a look to confirm the value matches. Likewise, close() in the error path is standing in for abort(). I need to check whether close() discards partial output or only releases the streams. The buffer's append-style calls in the read loop probably need the same rename to write(ch) that ZimImporter gets. A useful test would import a small dictd file and an empty one, check that ArticleCount and VolumeCount come out right, and make sure a failing import returns the Throwable without leaking open streams.